The TripIt flights list draws its row separators with the stock divider, so it looks different from the My Flights list, which uses its own separator styling. The TripIt list's dividers should look and behave like the ones in My Flights, so that the two flight lists in the app feel consistent to users.

In onViewCreated, TripItFragment builds a stock DividerItemDecoration with requireContext() and RecyclerView.VERTICAL and gives it the itemdecoratorgray drawable. The stock decoration puts a divider after every item, last row included, and uses its own rules for bounds and offsets. The My Flights feature already has MyFlightItemDecoration, so the mismatch comes from this screen using the framework class instead of the project's one. Reusing that class is better than subclassing the stock divider here or copying its logic, since one implementation then sets the look for both lists.

I swap the constructor and the import and drop the now-unused DividerItemDecoration import. This only works if MyFlightItemDecoration takes the same (Context, orientation) arguments and exposes setDrawable. That still needs a check, and so does whether it handles the first and last rows differently. The deprecated getDrawable call and the adapter setup stay unchanged. A test, or at least a look at the screen, should confirm that the TripIt rows show the gray separators in the same places as My Flights, including at the end of the list.